When the follow dialog's countdown finishes and the automatic follow succeeds, the request goes out but nothing visible happens. No toast appears, the dialog stays open, and the listener is never told. The countdown follow should behave like a tapped follow and report itself as the countdown source.

In the response handler of NewVoiceRoomFollowDialog, the success branch runs only when response.status == 0 and clicked is true. That branch calls listener?.onFollowed, shows the AppToast and dismisses the dialog, except that dismiss is skipped once state is saved. A countdown-started follow therefore succeeds silently. The callers never learn about it, and the dialog hangs around after the user is already following. The source argument already picks "click" or "countdown" from clicked, but with the current guard the "countdown" value can never be reached. That tells me the intended fix is just to drop the clicked condition from the success check.

I'll leave hideProgressDialog gated on clicked. A progress dialog is probably only shown for taps, though that deserves a check. I also need to confirm whether existing onFollowed listeners assume the source is always a click. A test should pin down that a successful countdown follow calls onFollowed with "countdown", shows the toast and dismisses. It should also cover that a failed status does none of these for either source.